The splash ad controller takes roundabout routes in a few places. When strategy 3 is active, it gets the activity back out of its own weak reference, with forced non-null checks, just to post the request to the main looper. It also keeps throwaway local variables that add nothing. I want the code simplified with no change in behaviour.

In the strategy 3 branch, the code unwraps activityRef with two forced non-null assertions to get the activity. It then builds a Handler on that activity's mainLooper and posts requestSplash. The activity is probably already available as a parameter of the surrounding method, since it is referenced as activity there. If so, going through the weak reference is pointless, and it could throw if the referent were cleared. I will build the Handler from activity.mainLooper directly.

In requestSplash, the loader is stored in insertLoader only to chain setAdCallback, setCloseCallback and setFailCallback on the next statement. In the companion factory, the WeakReference is stored in ref only to be assigned inside apply. I will inline both and leave the calls, arguments and callback wiring as they are. requestSplash itself still reads activityRef?.get()!!, and I am not changing that here. A test should confirm two things: with strategyId 3 the request is still posted to the main looper and returns this, and the ad, close and fail callbacks still reach onDataLoaded, onSplashResult and onLoadFailed.